On the registration screen, both the WeChat-bind sign-up and the normal phone registration accept a confirmation password that differs from the first password. The user can end up with an account whose password they did not mean to set. Both flows should refuse to submit until the two entries match, and tell the user why.

Both submit paths in RegisterActivity check the confirmation field on its own. If pwdConfirm is empty or shorter than 6, they toast "请再次输入密码6~16位，数字、字母" and return. Nothing ever compares it with pwdS. The WeChat path then sends pwdConfirm to ApiUtils.wxbindlogin, and the plain path goes on to the register URL. So a typo in either field goes through, and the server stores whichever value that path sends.

I'll put an equality check in both methods, right after the existing confirmation-length check and before any network call. On a mismatch it shows "两次输入的密码不一致" and returns. Keeping it after the length checks means the specific format messages still come first. I'm using equals rather than a trimmed or case-insensitive compare, because passwords have to match exactly. A test should cover, in both flows, a valid but different pair that makes no request, and an identical pair that still submits.